NewsFragment reads its URL template processor and locale by casting the feature component to CoreDependencies. FeatureComponent does not declare that it provides these core dependencies, so the cast is unchecked and can fail at runtime. The component's contract should state that it provides them.

Today FeatureComponent extends only SettingsComponent. NewsFragment casts featureComponent to CoreDependencies and calls urlTemplateProcessor() and locale() on it. Nothing in the type says that cast holds, so it only works if the generated implementation happens to implement CoreDependencies too. I want FeatureComponent to extend CoreDependencies as well as SettingsComponent. That turns the fragment's cast into an upcast the compiler can check, and the component generator will require bindings for every CoreDependencies getter. I prefer this to adding separate processor and locale getters to FeatureComponent, since that would duplicate the declarations CoreDependencies already holds.

The other getters stay as they are. Their names still don't match their return types, as the comment above them says. The Dagger graph behind FeatureComponent probably needs to bind everything CoreDependencies declares, or the build will fail, and that still needs checking. NewsFragment can keep its cast for now. A test should confirm that the built component exposes a non-null processor and locale through CoreDependencies.